Three problems with score fetching. The serialized-response reader builds whatever classes a server answer names, when it should accept only the types each caller expects and fail on anything else. GET requests go out as POSTs. When the handler cannot read an OK answer, the caller sees an empty success instead of the usual "OutOfService". Callers should get either the expected object or a clear failure.

Today `SerializedResponseHandler` wraps the body in a plain `ObjectInputStream`. It reads any serialized object and only casts the result to `Serializable`. Both request paths call `handler.handle(...)` and ignore the boolean it returns, so a stream the handler rejects leaves `data` with no "response" entry at all. The GET path also calls `setDoOutput(true)`, and with that set the platform turns a GET into a POST.

I will give the handler a varargs list of allowed classes. It will read through an `ObjectInputStream` subclass that resolves only names on that list and refuses proxies, so an unexpected class ends in an exception that `handle` already turns into `false`. That lets each caller state its types: `ScoreUploader` passes `ScoreBoardInfo`, its item array, the item class and `Date`. `NetData` can use the same stream for itself, `InetAddress` with its two subclasses, and `byte[]`. Any nested class a stream contains other than String must be listed explicitly, including arrays, or the read fails. Because every caller now has to name its classes, the other `SerializedResponseHandler` users probably need a look too.

In both request paths, a `false` from the handler will put "OutOfService" into `data`, matching the non-OK branch. For the GET path I will set `setDoOutput(false)`. Tests should check that a board comes through with exactly those classes allowed, that a stream naming another class yields "OutOfService", and that the request actually goes out as a GET.